The banner-token error handler on the profile screen depends on the unclear types e.b.w.f_2 and n.a.a_2 rather than RxJava's Consumer and the Timber logger. It should use those libraries directly, like the other screen error handlers, so the code is readable and builds against the real dependencies.

Right now BannerTokenErrorLogger implements e.b.w.f_2<Throwable>. On failure it sends the fixed text "error while getting banner token" to n.a.a_2.a and ignores the throwable. I am switching the interface to io.reactivex.functions.Consumer<Throwable> and calling timber.log.Timber.d directly. I keep the exact message and the debug level, because the a entry point matches debug, just as n.a.a_2.d matches Timber.e in the sibling handlers. I am not passing the throwable in. That would change what gets logged, and this handler drops the cause. BannerErrorLogConsumer in the cart screen does the same.

The same migration runs across the cart, order, makeorder, catalogue and gallery handlers. Some of them also rename the overriding method to accept. I still need to check whether this class's @Override d matches Consumer's method, and update its subscribe call sites to match. A test should feed an error through the consumer and check that Timber gets the fixed text at debug level.